The click listener on the ride champion avatar in FamousTeamActivity has a numbered, generic name, FamousTeamUserClickListener3, that says nothing about its purpose. It should be renamed so its role is clear to readers, without changing what happens when the avatar is tapped.

In FamousTeamActivity, the ride champion section reads ride_champion_account_id from the map and attaches a FamousTeamUserClickListener3 to rideChampionAvatar. That listener holds the activity and the account id. The trailing "3" tells a reader nothing, and you have to open the class to learn it handles the ride champion avatar. I am renaming the class to describe that role. I am not merging it with the other numbered listeners into one generic class, because this step is meant to be a pure rename with no change in behaviour.

The class, its constructor and this call site change together. The fields and the constructor arguments stay the same. I still need to search the project for any other reference to the old name, since a stale one would break the build. No logic changes, so a test only needs to show that tapping the ride champion avatar still passes rideChampionId through as before.